Killing an iron golem with the lightning weapon is supposed to drop lightning orbs in bands: usually one, less often more, up to four. Right now the band checks can never be true, so the golem never gets any of the banded drops. The banded rolls should work as their comments describe, so that iron golems drop one orb in the lowest band and two in the next.

In the IronGolem branch, each band test joins two bounds that contradict each other. `Random <= 0 && Random >= 50` asks for a value that is at most 0 and at least 50 at once. `Random < 50 && Random >= 85` and `Random < 85 && Random >= 99` fail the same way. So none of these three branches ever fires, and any roll falls through past them. The comparison operators are simply turned around. I will write each band as a real interval: `Random >= 0 && Random <= 50`, then `Random > 50 && Random <= 85`, then `Random > 85 && Random <= 99`. This keeps the existing else-if chain and its spawn blocks as they are. The boundaries are meant to be adjacent and not overlap, so 50 falls in the first band, 85 in the second and 99 in the third. Rolls above 99 probably reach whatever final branch follows, which I still need to check.

A test should pin down that repeated calls on an iron golem produce both one-orb and two-orb drops. That shows the two lowest bands are reachable. Because the roll is random, the test needs many iterations, for example 5000, so that both outcomes show up reliably.